In HouseAppPromo, checkHouseApps uses local names that don't say what they hold. game_defines is really a list of house app IDs, game_config is one house app's configuration, and cnt counts how many of those apps are installed. The names and the comment that mentions cnt make the method harder to follow than it needs to be. I'd like the locals renamed to describe their contents, with the comment updated to match. Behaviour must stay exactly as it is.

checkHouseApps asks GameRegistry for the house app IDs and handles an empty array by setting needsCheck and promoShown to true. Otherwise it clears needsCheck and loops over the IDs. For each ID it builds a GameConfig, asks AppUtils.isAppInstalled about that config's packageName, adds one to the counter when the app is installed, and logs the result. After the loop it enables the promo only when the counter equals the array length. The logic is fine. The trouble is the names: game_defines uses snake_case and hides the fact that these are house app IDs, game_config is generic, and cnt gives no hint of what it counts.

I'm going to rename the three locals to houseAppIds, houseApp and installedCount. I'll also rewrite the comment that walks through "two of three installed" so it uses installedCount, wrapping the line where needed. I'm leaving everything else alone on purpose. The debug line still calls isAppInstalled a second time when it could reuse found, and it's tempting to fix that while I'm here. Doing so would change the number of calls, though, and I want this to be a rename only. The loop structure, the <= 0 test, the equality test and the assignments to needsCheck and promoShown all stay as they are.

All three names are local to the method, so nothing outside it should need to change. A quick search of the project should confirm that no comments or docs elsewhere still mention cnt. As for tests, the existing ones should pass unchanged. They should cover an empty ID list (promo suppressed, needsCheck left true), every app installed (promo active), and only some installed (promo inactive).